When the app's process starts without the main activity, for example when the scheduled-message worker fires or the user answers from a notification's Reply, the stored identity keys are never loaded. Outgoing messages from those paths therefore cannot be encrypted. Today the keys are restored only through the activity's view model. Whenever a stored identity exists, it should be available from the moment the process comes up, so that background sending works whether or not the UI has ever been opened in that process.

Today the identity keys reach `CryptoManager` only when `MainViewModel.restoreKeys()` runs. That is a suspend member that reads the DataStore through its own context and takes the public key from the view model's `_publicKey` state. A process started by WorkManager or by a notification action never creates that view model, so `CryptoManager` holds no key pair and nothing can be encrypted. The fix belongs in `OSHIApplication.onCreate`, which runs for every process start. I want the restore logic to live in the view model's companion as a function taking `Preferences` and a `CryptoManager`. It will read the public key from the prefs rather than from view-model state, so both the application and the view model can call it.

For that, the application needs the singleton `CryptoManager` injected next to `database` and `botManager`. That means a new field in `OSHIApplication`. The members injector also has to gain a third provider, pass it through `create`, and get an `injectCryptoManager` setter that is handed a plain `get()`, not a `Lazy`. It must be eager because `onCreate` uses it immediately. The read happens in `runBlocking` on the first DataStore emission. Blocking at startup is acceptable here, because a worker or Reply handler may run right after `onCreate` and must find the keys already set. When no private key is stored, or it does not derive the stored public key, nothing is set and the function returns false.

The background-jobs test should start the process with a stored identity, without launching `MainActivity`. It then calls `onCreate` again, because Robolectric built the application before the identity was stored. Finally it checks that the scheduled message's worker sends to Dana.